In the add-music search screen, tapping a local result sometimes plays a different song than the one tapped, most likely when several entries share a song identifier. The tapped track should always be the one that starts playing, including when some results have no local file.

When a local result is clicked, the handler records the clicked song's identifier and drops entries without a local file. This can shift indexes, as the comment explains. It then walks the remaining list to rebuild the position by matching that identifier, building the KGFile array as it goes. The match uses getSongId(). If two entries share a song id, for example several files of the same song, the loop keeps overwriting position. It ends on the last match, not on the tapped item.

I'll key the lookup on getSongFileId(), both when capturing clickSongId and in the comparison. It identifies the exact file entry, so the match should be unique per playable item. I'm keeping the structure as it is and not tracking the index through the removal, because the comment already explains the re-find approach. I still need to check that getSongFileId() is filled in for search results. A test should tap a duplicate-id entry that comes after a missing-file entry and check that the tapped file plays.